The getters on ReturnOrderItemDetail that hand money fields and nested invoice and order items to scripts each put an explicit cast on the result of a factory wrap call. The sibling detail adapters for invoice items, order items and ledger components have the same clutter, sometimes with an extra cast on the factory itself. These casts add noise, can draw redundant-cast warnings, and would hide a mismatched return type instead of letting the compiler flag it. Please make these getters rely on the factories' own declared types, with no change in runtime behaviour.

Every Decimal getter in ReturnOrderItemDetail, from getExtendedPrice through getUnitPriceRef, reads a BigDecimal from __impl(), passes it to factoryRef.get().__DecimalFactory().wrap(...), and casts the result to Decimal. getInvoiceItem and getOrderItem do the same with their nested factories, casting to ReturnOrderItemDetailInvoiceItem and ReturnOrderItemDetailOrderItem. In this class factoryRef.get() is already used without a cast, so the factory accessors resolve as they are. The only redundant piece left here is the downcast on the wrap result.

Removing that cast is only valid if each wrap method already declares the exact type the getter returns. I am relying on the factories being typed per target: the Decimal factory's wrap should return Decimal, and each nested item factory's wrap should return its own adapter type. Before I edit, I want to confirm this on the factory classes. If any wrap still returns Object or a broad supertype, dropping the cast would stop that getter from compiling. That failure is the point: the compiler, not a runtime ClassCastException, should catch a mismatch. A blind cast turns a type error into a runtime one, which is the main reason to remove it instead of suppressing the warning.

I also considered leaving the casts in place and silencing the warnings, or adding a generic helper that wraps and casts in one call. Both keep an unchecked conversion in the code, and a helper adds a new name for something the factory types already express. The sibling classes need the same treatment. InvoiceItemDetail and OrderDetailFinancialLedgerLedgerComponent cast both the factory, as (Factory), and the result. OrderItemDetail casts the factory to OrderItemDetail.Factory, and its constructor casts the result of Records.newRecord. Since those classes extend Adapter2 with their OM type as a parameter, factoryRef probably already yields the right factory type. I will clean them up in the same pass so the pattern stays consistent, and check any other detail adapters that follow it.

Behaviour should not change at all. A cast to a type the expression already has compiles to no checkcast, so dropping it removes nothing at runtime. A null from wrap stays null, since a cast of null succeeds anyway. Wrapping still happens on every read, so two reads of the same money field still give two different Decimal wrappers, as the existing comments say. getInvoiceItem still returns a new wrapper over the nested record, and changes made through it still write into the record held by this detail. The setters are left alone.

One edge case is worth a second look: a wrap method declared with a generic return type that the compiler infers from context. Inference at a return statement would pick the getter's return type, so the code would compile, but the real check would just move inside the factory. I will make sure the factories declare concrete return types, so that removing the cast also removes the unchecked path.

Compiling the module is the main test, because any factory with a loose return type shows up as an error there. Beyond that, a test should check that each Decimal getter returns a Decimal that matches the stored BigDecimal and that null fields still come back as whatever wrap gives for null. It should also check that getInvoiceItem and getOrderItem return wrappers whose edits land in the parent detail's record, and that repeated reads still produce distinct wrappers.